Translatable chat and action-bar messages in DaVinciSkill and several other skill classes build their arguments as explicit Object arrays passed into a varargs call. This is noisy and inconsistent. Clean these call sites up so they read naturally while showing players exactly the same messages.

In DaVinciSkill, the "tensura.skill.time_held.max" and "tensura.skill.time_held" messages are built with Component.m_237110_ and the arguments wrapped in new Object[]{...}. That is second and deconstructing for the first, and second alone for the second. The method probably takes varargs, so the wrapping is redundant clutter. The same pattern shows up in other classes, such as the acquire messages, the cast-time readouts and the guardian notification. I want one consistent style across the project.

The fix is to pass the arguments directly and nothing else. Style, colour, sound and the overlay flag stay as they are. I need to check that no call passes a single argument that is itself an array, because unwrapping that would change meaning. None of these cases do. The argument order must stay the same, since the translation keys use positional placeholders. A test only needs to confirm that the rendered message text is identical before and after.